Tapping login on the campaign login screen does nothing in the case where the activity is created through newInstance and never attached, so the user cannot sign in. Each tap should still run a login attempt with the inputs currently entered, and a newer attempt should replace one still running.

Today the login handler hides the keyboard and then calls getSupportLoaderManager().initLoader(0, null, this).forceLoad(). It relies on loader id 0 being destroyed in onLoadFinished so that each attempt gets a fresh loader. That assumes a working loader manager. This CampaignLogin instance comes from newInstance and is never attached, so it has none, and the login call cannot go through it. Rather than trying to attach the activity or build some other async path, I will create the loader myself by calling onCreateLoader(0, null) the first time. I keep it in a new loginLoader field and call forceLoad on it for every attempt.

The comment in the handler needs updating to say this. Reusing one loader should be fine because the loader reads the current inputs each time it runs, and forceLoad cancels an attempt still in progress. I still need to check how results reach onLoadFinished. With no manager in between, the loader's result probably needs a listener registered, or the callback may never fire. A test should check that repeated taps each fire a load using the current inputs.